A group of helper classes sits in a package literally named `unnamed`, apart from the rest of the app's code. These include EditTextWatcher, StatusBarUtil, PermissionHelper, the share helpers and RewardParams. The helpers should live with the other utilities and RewardParams with the models, so the package layout is consistent and imports read clearly.

Right now ChangeNewPasswordActivity imports EditTextWatcher and StatusBarUtil from `unnamed`. Its other helpers, such as GsonUtils, RxUtils and ToastUtils, come from com.meltatec.NPC.utils. The package name `unnamed` is unclear, and it scatters utilities across two places. I'm moving those helper files into com.meltatec.NPC.utils by changing their package declarations. RewardParams is a data class, so it fits com.meltatec.NPC.model better than utils.

After the move, every consumer has to import from the new location. That covers this activity, the login and password activities, the web view classes, ApiService, MyApplication and the share and permission listeners. Some moved files imported SPStaticUtils or ToastUtils from utils, and those imports become redundant once they share the package. Rather than grep only the files I know about, I'll search the whole project for any remaining `unnamed.` reference, including manifest entries. A clean build is the real check, since a missed import fails compilation.